The bundle UI's shared composable thunk does more than bundle UI work. Besides the bundle item row and the list-cell image, it routes four more kinds to Intercom's conversation item, composer bottom bar button, survey image block and attribute collector composables. So this package has to import Intercom's SDK and its models. The bundle row call goes through a password-theme helper instead of the bundle cell composable. The image call casts its scaling argument to a type whose name says nothing. The thunk should serve only bundle code, call the real bundle cell, and pass a proper content scale.

Today `ComposeThunk.invoke` switches on `kind`. Kind 0 renders a bundle item row by calling `PasswordThemeComposables.BundleItemRow` with the index, item, enabled flag, theme, click and dismiss callbacks, the composer, and `updateChangedFlags(flags | 1)`. Kinds 1 through 4 hand `p2` straight through to Intercom composables: `ConversationItemKt.b`, `BottomBarButtonComponentKt.h`, `ImageBlockKt.a` and `TextAttributeCollectorKt.k`. They return whatever those functions return. The default case calls `ImageKt.ListCellImage`, sets bit 1 on `index` rather than `flags`, and casts `onClick` to `X0.j_2`, a type whose meaning is unclear.

The trouble is that one general-purpose thunk is shared by unrelated call sites. Because of that, a bundle UI class depends on Intercom's `Conversation`, `Block`, `ImageRenderType` and `AttributeData` types, on `java.util.List`, and on the password theme package. None of that belongs here. The bundle row should call the bundle cell composable directly, which I take to be `BundleItemCellKt.ChosenBundleItemCell` with the same argument order. The image's fourth parameter is really a Compose `ContentScale`, so the cast should name that type.

I considered removing kinds 1–4 entirely and renumbering, or splitting the class into several thunks. Renumbering would shift what the default branch means and force me to revisit every place that builds a `ComposeThunk` with a kind. Instead I let cases 1–4 fall through to an `IllegalArgumentException` carrying `"kind " + this.kind`. Kind 0 and the default branch stay where they are. A comment will point readers to `ComposeThunkLibraryCopies`, where the Intercom variants probably live now. That class and its callers are part of the same piece of work and still need a look, so that no caller keeps constructing this thunk with kinds 1–4.

Edge cases matter most in the surviving branches. Kind 0 still ORs bit 1 into `flags`. The default branch still ORs it into `index` and passes `flags` last, because for `ListCellImage` `index` holds the change mask. I keep that comment, since it is easy to "fix" wrongly. Both surviving branches still call `intValue()` on `p2` and return `Unit`. The throwing branches now never reach the Intercom functions, so any stray kind 1–4 fails loudly instead of rendering the wrong thing.

Besides this file, `BundleItemCellKt.ChosenBundleItemCell` has to exist and take the signature I am calling. The `ListCellImage` declaration has to accept `ContentScale` in that position. Anything still using `PasswordThemeComposables.BundleItemRow` on behalf of bundles should be checked. Once the now-unused Intercom and password imports are gone, I should check that the module still builds without them.

A test should pin down four things. Invoking kind 0 calls `ChosenBundleItemCell` with `flags | 1` run through `updateChangedFlags`. The default kind calls `ListCellImage` with `index | 1` as the change mask and `flags` as the last argument. Kinds 1, 2, 3 and 4 each throw `IllegalArgumentException` with a message of "kind " followed by the number. Kind 0 and the default kind both return `Unit`.